With two or more word-clock widgets on the home screen, only one of them shows the time, and the others stay blank or fall behind. A freshly placed widget also stays blank if it first draws at exactly 12:00. Every placed widget should always show the current time.

The problem is the static cache `OraPast`/`MinutePast` in `updateAppWidget`. It is shared by every widget id. On each tick the receiver loops over `getAppWidgetIds` and calls `updateAppWidget` once per id. The first id redraws and stores the hour and minute, so every later id in that same minute hits the "Nulla di nuovo" branch and is never pushed. `onUpdate` has the same flaw: it pushes a fresh empty layout for each id, but at most the first id gets its colours drawn. There is also a separate problem: the cache starts at hour 0 and minute 0, so the very first draw at 0:00 is skipped.

I could make the cache per id, but a simpler fix fits better. `updateAppWidget` can take varargs ids, build the RemoteViews once, and push it with `appWidgetManager.updateAppWidget(int[], views)`. The tick path then passes the whole id array, so all widgets are drawn together or not at all. In `onUpdate`, the fresh layout has just wiped the colours. So I reset `OraPast` to -1 before each call, which forces a redraw even within the minute of the last one. I also start `OraPast` at -1, since -1 matches no hour. The test should use a clock at 0:00, place two widgets, and send the enabled action, which probably leads to `onUpdate`. Both widgets should then read TWELVE. After moving the clock to 0:07 and ticking, both should read FIVE MINUTES PAST TWELVE.